The session, ticket and other loader services post their results through an event bus field typed as h.a.a.c and call a method named k. Both names are unclear, so nobody can tell what the event bus does with the events or whether a screen that subscribes late still gets them. We want these services to depend on the greenrobot EventBus by its real type and to publish their results as sticky events. That keeps the delivery rules readable and lets late subscribers pick up the latest JWT, ticket or load result.

JwtTicketService holds an event bus typed as h.a.a.c and takes one in its constructor. It runs work on a single-thread executor. The JWT path refreshes the token and, if one comes back, publishes JwtLoaded. If the token is null it records a Crashlytics exception and publishes JwtError(Unknown). A p.j_2 exception publishes JwtError(Network). Any other exception is recorded and publishes JwtError(Unknown). The ticket path publishes TicketChecked with shouldPurchase. That flag is true only when the user is not null, is a member after the ticket deadline and is not premium. Its errors publish TicketError(Network) or TicketError(Unknown). All of these go through k, and the meaning of k is unclear from here.

I want the intent in the code. I'm typing the field and constructor parameter as de.greenrobot.event.EventBus and publishing with postSticky. The results come back on a background thread, and the subscribing screen may register after that. A sticky post keeps the latest event of each class, so a late subscriber still receives it. A plain post would drop it. The exception mapping stays the same, including the Crashlytics recording and the Network versus Unknown split. The catch of p.j_2 also stays, though its type name is unclear. The same swap applies to UserStatusCheckUseCase, LoadLevelSelectionUseCase, CourseLessonsLoader2, LoadAutoListeningLessonsUseCase and the other loaders. Wherever these are built, probably in dependency wiring, they now need to be handed the EventBus instance.

Sticky events are stored per event class. JwtLoaded and JwtError are separate classes, so a later error does not clear an earlier success. Subscribers probably need to remove the sticky events they consume, and that still needs a look. A test should run each path with a mocked AuthStore and UserStore. It should then assert that getStickyEvent returns the expected JwtLoaded, JwtError kind, TicketChecked flag or TicketError kind. It should also check that a subscriber registered after the post still receives the event.